The image viewer's file-info dialog, like several other callers, uses a separate helper class in `app.util2` (FileBrowserUtils). Its image-dimension, date-formatting and info-dialog helpers should come from the general file utility in `app.util` instead. The aim is that file utilities live in one place rather than being split across two overlapping classes, so later maintenance touches a single class.

The info routine in FileqwertFolderActivityImageViewerQw1 builds a text string from the file's name and the screen dimensions (the Screen field is skipped when FileBrowserUtils.getImageDimensions returns null). It then adds size, the Added date from FileBrowserUtils.formatDate(file.lastModified()), and the parent folder as Storage. Finally it calls FileBrowserUtils.showInfoDialog. The only change I am making here is to point the import and those three calls at app.util.FileUtils. The arguments and the surrounding string building stay exactly the same. Callers such as DelegateAdapter, AppUtils, FileDiffCallback and app.util2.FileUtils are being moved the same way. Where a file already imports app.util2.FileUtils, the new class gets a fully qualified name so the two don't clash. This file has no such import, so a plain import of app.util.FileUtils works.

I am relying on app.util.FileUtils exposing getImageDimensions, formatDate and showInfoDialog with the same signatures and behaviour, including the null return for unreadable dimensions. That still needs a look before the old class is dropped. A test should open the info dialog for an image whose dimensions can be read and for one whose dimensions can't. It should check that the Screen field appears only in the first case and that Size, Added and Storage are unchanged.